After a user signs in with an email address, the booking forms format phone numbers without the user's country, or with a stale one from an earlier sign-in. Phone entry in bookings then fails or is formatted wrongly. The country should be known whichever way the user signs in.

In the sign-in fragment, the branch taken when `emailMode` is true (when the field holds a phone number) stores the phone, `countryCode` and `regionCode` in `UserPrefs` before calling `UserApiAdapter.login` with the password. The other branch sends the field text and password and stores neither country nor region. So after an email sign-in, `UserPrefs` keeps whatever country was there before, possibly nothing. The booking forms depend on that value. `BookingLongPeopleFragment.formatPhoneInput` currently passes `UserPrefs.getRegion()` to `FormatUtil.formatPhoneCompact`, but it needs the country's alpha-2 code, so I'm switching it to `getCountryAlpha2()`.

I'll move the two country and region setters above the mode check so both paths store them. Only the phone stays mode-specific, because the email path has no phone to store. I'll update the comment to say why country is stored in both modes. Other places that read `getRegion` for phone formatting probably need the same check.

A test should pin that phone formatting in a booking form works for a tenant whose session is restored after an app restart, not only right after a fresh sign-in.